The handler that opens the take-profit/stop-loss sheet from the contract screen casts every view-model state value it reads: the order type, the usable up/down amounts, the leverage info and the amount unit type. Those casts add noise and compiler warnings, and they keep two imports alive only for their sake. I want the handler to read these values directly through their declared types, with the unused imports gone. The sheet should open with exactly the same snapshot as today: same order type id, maximum buy/sell amounts, leverage and unit ordinal.

Today OperateScreamProfitLossClick gathers a snapshot of the order form before opening the sheet. It finds the ContractOrderType from the order-type state's id and falls back to Limit. It converts the usable up and down amounts with unitManager.psc2Unit, reads defaultValue from the leverage state and takes the ordinal of the amount type state. It then builds a BookingCurrentSetting from those values. Each of these reads goes through an explicit cast to CommonSelectItem, String, LeverageInfo or ContractUnitType. The view-model states are probably declared with those element types already, which makes every cast redundant. The casts are also the only reason CommonSelectItem and ContractUnitType are imported here.

My fix is to drop the casts, read .value straight off each state and delete the two imports. The other option is to keep the casts but silence the warnings, which leaves casts that could hide a real type change later. Reading through the declared types means a future change to a state's type breaks the build at this call site instead of throwing at runtime. inputPriceState stays as it is, because it is nullable and already falls back to an empty string with ?: "".

The main edge case is nullability. Right now a null in usableDownPageState, usableUpPageState, orderTypeState, leverageState or amountTypeState would make the cast throw. Without the cast the value goes on to psc2Unit or to the property access. I need to confirm each of these states is declared non-null, so the compiler still enforces what the casts used to assume. If one turns out to be nullable, it needs an explicit fallback, not a silent change in behaviour. No other code should need to change. A test should open the sheet with a known order type, leverage, unit and usable amounts, then check that the BookingCurrentSetting it builds carries the same id, maximum amounts, leverage multiple and unit ordinal as before.